After I reply to someone's comment, the next thing I send is still treated as a reply to that same person, even though I never tapped "回复" again. This happens on a topic's detail page, on an article's detail page, and on the all-comments page. That author then gets the follow-up in their list of replies to them, though it was never meant for them. A reply should apply only to the one message sent after choosing it. After that, the input should go back to ordinary commenting, and only the real reply should reach the other person.

The existing topic-detail test taps "回复" on a comment by C and checks that the hint reads "回复钓友0083:". It then sends "同意", deletes "好帖", and logs in as C to confirm through mycommentby that "同意" arrived. That proves a reply reaches its author. It says nothing about what the next message does. The reply target is probably held in each screen's state and never cleared once the reply goes out, so every later send keeps going to the same comment. The test passes anyway because it sends only one message after choosing the target.

To pin this down, the topic test needs one more send, "再说一句", right after "同意", with no new tap on "回复". The server-side check then has to show both sides: C's replies contain "同意" and do not contain "再说一句". The extra message is still a comment on the topic, so the total from commentList for the topic rises from 2 to 3. Updating that count also confirms the follow-up was stored and not dropped. If the fix made the second send vanish, the negative check alone would still pass.

The same flow lives on the article detail page (TopicDetailNewActivity) and on the all-comments page (TopicDetailCommentActivity). These are separate screens with their own input handling, so fixing one does not prove the others are fixed. I'll add a second test that posts two articles as A, each with cover and text contents, and has C comment on each. As B, it opens the first article, replies to C's comment, and then sends a second line. It does the same on the second article's all-comments page, reached through ll_comment. One check at the end as C covers both screens: each "赞同…" message must be present and each "另说…" message must be absent. Because mycommentby is tied to whoever is logged in, the check must come last in each test, after all sending as B is done.

Reading C's replies now happens in two places, so I'll pull it into a small helper, repliesTo(mobile). It logs in by SMS and collects the content of each MessageBean that mycommentby returns. The assertion messages will include the whole list, so a failure shows what actually arrived. That needs the ArrayList and List imports. I'll keep relying on sent, which waits for the input to clear, so each message finishes before the next one starts. That ordering is what makes "the second send is not a reply" a meaningful check.

What the tests must fix in place is narrow. The first message after choosing "回复" reaches the chosen author. Any message after it, on the same screen and with no new tap, does not reach them, but is still posted as a comment. This holds on the topic, article, and all-comments screens. I'm not asserting the hint text after sending, because the server-side result is what users feel. A hint check could be added later if the reset proves flaky.